The numeric branch in SdkMetaData that turns a metadata value into a string casts rawValue to Integer, Long, Double or Float just to call toString(). Those casts are redundant noise and show up as lint warnings. The code should read cleanly with the same output.

In SdkMetaData, each instanceof branch for Integer, Long, Double and Float first casts rawValue to that boxed type and then calls toString(). Since rawValue is already the boxed object, the virtual toString() on it dispatches to the same override. The cast adds nothing and draws a lint warning. The related work elsewhere clears up unused locals and needless casts in the same spirit. I will simply call rawValue.toString() in each branch.

I keep the four branches and their Log.w("cccc", ...) markers as they are. Collapsing them into one Number check would also catch other Number subtypes that today yield no value, so it would change behaviour. The instanceof check already rules out null here. A test should pin down that an Integer, Long, Double and Float each come back as the same string as before, and that other types still produce no value.